The SMS second-factor login screen no longer fits the shared login code around it. The base activity, the common view model and the dialog helper now have readable names, and the OTP screen already uses them. The SMS screen still refers to the old, unclear names, so it breaks the build and blocks the login flow. I want it to behave exactly as before. Sending the code requests it over "SMS". A wrong-code reply shows the right dialog, or the reset-password offer when the reply is "5". Entering the code completes the login. A Robolectric login test should be able to drive this whole path.

Today the SMS screen reads its `_data` payload through a helper called `oh2.u(intent)`. It casts `vm` to `SMSNewViewModel` and observes `smsCode` with `e(...)`. It builds its dialogs through `lt(context).b(...)` and `.d(...)`, with `s72(this, 2)` as the reset-password click handler. For both network steps it uses `request(...)` and the `progress` live data, with `jp2` wrapping the error callbacks, and step one posts its errors to the `error` live data. Most of these names are unclear. Meanwhile the OTP screen and `BioAuthViewModel` already talk to `viewModel`, `networkThreadSingle`, `loading`, `errorEvent` and `MessageDialog2`. So this screen is the odd one out and no longer lines up with the base classes.

I'll move the screen onto the same vocabulary and keep the behaviour unchanged. The view model is `SmsViewModel`, reached through `viewModel`, and I observe `smsCode` with `observe`. The "5" branch still calls the resource-id dialog with the reset-password listener, index 2. Any other non-empty value still fills `sms_wrong_content` with the code and shows it with a confirm button and no listener. I'll also register `SmsViewModel` in `initData` with the same layout.

For `_data` I'll read the extra directly with `getStringExtra("_data").orEmpty()`, matching the OTP screen. This also settles the missing-extra case: the value becomes an empty string rather than null. That empty string is then passed to `getLoginStep2` and `postLoginStep2`. It stays lazy, so the intent is only touched on first use.

Step one (`send_`) keeps the "SMS" means and loading code 18. Success still goes to the login-result consumer with index 2, and errors are posted to `errorEvent`. Step two (`complete_`) keeps code 19 and the `c0.g` wrapper. It submits the view model's input value, which after the rename is `phone`. I need to check that `phone` really is the field bound to `sms_layout_` in `activity_sms_new`, or the wrong text gets sent as the code.

Previously the success and error lambdas wrote `done` and `smsCode` directly. I'll move them into small named handlers that take the view model. That keeps the activity free of live-data internals, and it matches how `BioAuthViewModel` now routes its errors. I could keep inline lambdas, but named handlers are easier to reuse and to reason about in tests. Success must still signal done, and an error must still push its message into `smsCode` so the dialog logic fires.

Other things need to line up as well. The `when` in the click handler probably has to follow the base class's move from `onClick` to `onSingleClick`, as the OTP screen did, and that part still needs a look. The layout binding variable names need checking too.

The test should pin down the whole flow. After the captcha and password, the login screen starts the SMS screen. Tapping send issues exactly one step-2 request with means "SMS". The button then shows "03:00" and stays disabled. Typing the server's code into `sms_layout_` and tapping complete should end with the login activity finishing with `RESULT_OK`. A wrong-code case showing the dialog would also be worth covering.